The player grievance test covers only filing a grievance as text. It never checks attaching a supporting document, such as a PDF of broken ground lights. I want the test to attach a file and confirm the saved grievance records it, so the upload path stays covered.

Today the grievance flow in the test fills the branch, address and description fields. It taps btnSubmit and waits until mine("grievances") is non-empty. It then asserts only the description. Whether an attachment reaches the stored record is never exercised. The add screen probably has a txt_upload_photo control that opens a document picker. The test file seems to already have a pick(main, name, contents) helper for feeding a chosen file back, so I reuse that instead of building a new picker stub.

The attachment goes between filling the description and submitting. I click txt_upload_photo on add.getView(), then pick "lights.pdf" with small PDF-like contents. After the existing wait, I assert that the upload_file field of the first grievance ends with "lights.pdf". I use a suffix check because the stored value is likely a path or URL with a prefix I shouldn't hardcode. String.valueOf guards against a null field, which fails the assertion cleanly rather than throwing. The rest of the test, including navigation to GrievanceFragment, stays the same.